When a page is opened without a context, for example calling PageJumpIn.openAboutPage with null, the code falls back to the application context. Starting an activity from there needs the new-task flag, and the intent does not set it, so the launch can fail. The page should open reliably in that case.

Today PageJumpIn.startIntent replaces a null context with JalveTorApplication.getAppInstance() and then calls startActivity. It does not touch the intent's flags. An activity started from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, so the null-context path probably fails or warns at runtime. The fix belongs in that fallback branch: add the new-task flag only when we swap in the application context. Callers that pass a real activity keep their normal back-stack behaviour. Setting the flag in every case would be wrong because it would start unrelated tasks. Making each caller supply a context instead would miss every existing null caller.

In the test I call openAboutPage(null) and read the next started activity from the application's shadow, which needs RuntimeEnvironment. It should assert that the component is AboutActivity and that the flags include FLAG_ACTIVITY_NEW_TASK.